A cloned Box2dSprite does not draw the way the sprite it was copied from does. It gets the outline, color and path, but not the mesh data, so a copy of a textured shape such as the ground cloud renders differently or not at all. A clone should look exactly like its source.

Right now clone() builds a new Box2dSprite, copies the manager and the scale factor, shares the outline array, copies the color and sets the path. It then reloads the resource by path, loading it as an animation when the path ends in "xani". The meshs field is never copied. Any sprite whose drawing relies on its meshes therefore comes back from clone() with none. I share the array reference, the same way outline is already shared, and I do not rebuild the meshes. Rebuilding would need the texture and scale, and it would create new GPU objects that someone must later dispose. The downside of sharing is that disposing the meshes on one sprite takes them away from the other. The manager's new mesh-disposal paths only handle meshes that never end up in a sprite, so whoever owns disposal of shared meshes still needs a look. I also update the Javadoc so it says that meshes are shared.

For a test, I clone the ground sprite, attach the ground body and call render with a camera. That shows the clone draws without failing.